Several WebView screens each carry an identical inline client that lets a server redirect load in place while sending ordinary link taps to each screen's own link handling. Keeping the same redirect rule copied into every fragment and activity makes it easy for one copy to drift. The behaviour should be defined once and shared by all these screens, with no change in how they act.

Right now MBFrag, like BJFrag, LwItemFrag, MBWebActivity, RankWebActivity, BWebActivity and BsWebActivity, sets an anonymous WebViewClient. It overrides the request-based shouldOverrideUrlLoading to return false for redirects and otherwise forward to the string-based overload. Only that string overload differs per screen. Because the request-based override is the same everywhere, I'll move it into a shared subclass, RedirectInPlaceClient in com.garreren.csgozs. Each screen then extends it and keeps only its own string override. A static helper that each client still calls would leave the wiring duplicated. A base class removes that, and forgetting the call becomes impossible.

The unused imports of WebResourceRequest and WebViewClient go away in each file. MBWebActivity still imports WebResourceRequest, probably for another override, so I'll leave it there. The base class must keep the exact expression, !request.isRedirect() && shouldOverrideUrlLoading(view, request.getUrl().toString()), and dispatch virtually to the subclass's string method. A test should check two things on one subclass. A redirect request returns false without calling the string override. A non-redirect request returns whatever that override returns.